Two GUI button procedures lose or misuse items. The cloning table wipes an entire ingredient stack from slots 0, 1 and 3 when a clone is made, even though only one of each should be used. A second press then overwrites the syringe and clone already in output slots 4 and 5 instead of adding to them. The missile controller fires when a coordinate field is blank or not a number, using a coordinate the player never typed. Crafting should take one of each ingredient and let outputs stack. Invalid coordinates should fire nothing and keep the missile.

In the cloning procedure each recipe spends slots 0, 1 and 3 by calling func_70298_a with count 1 and then func_70304_b on the same index, with no condition on what the slot still holds. The second call clears whatever is left, so with a stack of two the first call leaves one and the second removes it. The fix is to call func_70304_b only when func_70301_a reports the slot empty after the decrement. The outputs use a plain func_70299_a into slots 4 and 5 of the separate klono inventory, so an earlier result is replaced. I want to grow the existing stack with func_190917_f when it already holds the same item, and keep the plain set otherwise. This has to be done for every recipe branch, not only the first. I am choosing to match the item only and not the damage value; that looks enough for these outputs.

For the missile controller, the procedure reads the text:Xcord and text:Zxord fields and launches from the Missileeq slot. The current tests expect an input of "x", or an empty field, to launch anyway. Rather than add a guard at every launch branch, I want one check near the top that runs Integer.parseInt on both trimmed fields and returns early if either fails. That way nothing is spent and nothing spawns. I catch Exception broadly, since a missing field would probably throw a cast or null error and should also launch nothing.

In the test, the cloningTable helper builds a fresh klono each call. I am adding an overload that takes an existing klono, so one press can be chained into another. The varargs form delegates to it. That makes cloningTable(null, null, null, null) ambiguous, because the first null could match InventoryBasic, so the empty-table case has to pass new Item[4] instead. The per-slot assertion also changes. A null input still expects 0. A used recipe now expects 1 left in every slot except 2, and slot 2 keeps 2. When nothing is made, every filled slot keeps 2.

The tests should pin down several things. Two presses of the first recipe into the same klono must give counts of 2 in both slot 4 and slot 5. Launches with "x" or "" must return the missile stack still at 2 and add nothing to chat; the chat list still holding its earlier three lines probably shows that, if chat() does not clear it. The spawn-position checks move to explicit "0" coordinates, so the expected missile2 and missiletier3mob positions stay the same.